On Android 15 and newer, the article details screen registers its window-insets handling for the constraint container through an unclear helper call, `e4.s0_2.l`, rather than the standard AndroidX API. The insets behaviour should stay the same, but the registration should go through the plain, recognisable API so it is easy to read and maintain.

In `HomeNewArticleDetailsActivity` setup, when `Build.VERSION.SDK_INT` is at least `VANILLA_ICE_CREAM`, the code attaches a `WindowInsetsHandler(23)` to `binding.constraintContainer` through `e4.s0_2.l`. That name says nothing about what it does. From the arguments it probably forwards to `ViewCompat.setOnApplyWindowInsetsListener`, but that is worth confirming before I switch over. I will call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and the same handler. That uses the public AndroidX entry point and removes this screen's dependency on the helper. I am not rewriting `WindowInsetsHandler` or moving the SDK guard, because the goal is only to make the registration clear.

Other screens probably use the same helper, so those call sites need a look too, and once nothing else uses `e4.s0_2.l` it may be possible to delete it. `WindowInsetsHandler` has to satisfy `OnApplyWindowInsetsListener` for this call to compile. A test on an API 35 device should check that the container's padding still respects the system bars, and that nothing changes on older API levels, where no listener is set.